The test that recreates the crib activity in the middle of the play phase is flaky. It sometimes captures the state while the game button is still enabled. It also judges the player's move by pile growth, which is not always a dependable signal. The test needs to pass reliably and to check what the move actually does.

The test drives play until the pile holds more than one card, the player's turn state is PLAY_31 and the player hand allows touch. It then snapshots the state, recreates the activity, and checks that a move grows the pile. That wait condition can apparently be met while the gameButton is still enabled, probably because the UI is briefly offering a "go" or continue action. The snapshot then reflects a transitional moment, and the move after recreation may not do what the test expects. I'll add a further condition that the gameButton is disabled, so the test waits for a settled turn where a card has to be played.

Comparing pile size is also weak. I'm not sure the pile always grows after a card is played; if a play completes a count it might be reset or cleared, which would break a strict greater-than check. The direct effect of a move is that the player's hand loses exactly one card. So I'll record the hand size before the move and assert it equals that size minus one afterward. This pins down exactly one card leaving the hand and is not affected by what happens to the pile.